Log entries never reach the log server if the app key is missing the first time the client sets up. Setup stays stuck even after the key appears. The temporary credentials also lose the security token the cert endpoint returns, so uploads go out without it. Setup should retry once a key exists, and the token should be kept and sent.

In getToken, an empty app key makes the method log and return before fetchingToken is set. The comment says a later call can try again. But the method never clears initializing, which some earlier step probably set. So later calls probably see a setup still in progress and skip it, and entries pile up for good. I clear initializing on that early return, so the next call starts setup again. Then the comment will also say that the early return ends the setup.

On a good response, the AuthToken gets only the key id and the secret from TokenParser. The SecurityToken field is dropped. I read it with parser.json.optString("SecurityToken") and store it on token.securityToken. optString gives an empty string when the field is absent. I still need to check that the code that adds the x-acs-security-token header skips it in that case and does not send an empty value.

The log test should do three things:
- Start with no app key and confirm the entry is only kept.
- Set the key and confirm setup runs again.
- Confirm the upload carries the token from the cert response in that header.